Clean up the image-picking code on the guest posting screen, and its sibling goods posting screen, without changing what users see. The helper that counts picked images carries a misspelled name ("Lise" for "List"), which makes it hard to find and read. Several spots also copy lists for no reason or force casts the compiler doesn't need, including one that claims a read-only list is mutable. The goal is code that says what it means: the same five-image limit, add tile, remove and preview behaviour, with correctly spelled names and honest types.

On this screen `imgList` holds the picked image URLs as Strings plus a single Boolean entry that stands for the add tile, which is kept at the end. `getImgLiseSize()` counts only the String entries. That count drives three things: whether the publish button is enabled (it needs non-blank text and at least one image), whether the add tile is shown or removed (below 5 versus 5 or more), and how many images the gallery may still pick (`5 - count`). The sibling goods activity has the same design with a property named `imgLiseSize`. The misspelling is everywhere, so I'll rename both to `getImgListSize()` and `imgListSize`, and update every caller in each file so they still compile.

The counting helper runs `filterIsInstance<String>().toList().size`. `filterIsInstance` already returns a List, so `toList()` only makes a copy that is thrown away. The preview branch does the same thing and then casts the result `as MutableList<String>`. That cast claims a mutability the code never uses and can't count on, since `toList()` makes no promise to return a mutable list. I'll drop both the copy and the cast and pass the filtered list to `setImageList` directly. The goods activity will pass a `List<String>` the same way, so `setImageList` probably accepts a plain List. I still need to check that the preview library never changes the list it receives. The `insertCanAddImg` check in the goods activity that looks for an existing Boolean also drops its extra `toList()`.

A few casts do nothing. `adapter.data[position] as Any` and `mImgAdapter.data[removeIndex] as Any` turn a value into a type it already has. The code right after them branches with `is Boolean` and `when`, and those work the same without the cast. `imgList.indexOf(item) as Int` casts something that is already an Int. In the goods detail screen, `goodsBean.imgList[0] as String` can lose its cast if that list's element type is already String, which is probably the case. I won't touch any logic. That includes removing by value through `indexOf`, which removes the first match if a URL appears twice, and the preview index lining up with the URL list only because the add tile stays last.

I'm keeping the approach of sorting by element type rather than switching `imgList` to a typed model with a separate flag for the add tile. That would be a structural change with its own risks, and this task is only cleanup.

Since behaviour must not change, any test should check the same results as before. With text and one image the button is enabled. Whitespace-only text keeps it disabled, and so does text with no images. The add tile disappears at five images and comes back after one is removed. The gallery's maximum selection equals five minus the current count. Tapping an image opens the preview at that position with only the URLs, and the Boolean add tile is never counted or previewed.